When the server reply is not the expected Base64-encoded JSON object, the app misbehaves. This happens, for example, behind a Wi-Fi sign-in portal that returns its own HTML page. The reply handlers decode and parse whatever arrives, so such a body can throw or leave a null response object. Some screens also fail without any feedback on an empty reply: login, the order/notice call and ticket submission. Any unusable reply should be treated like an empty one in every API call. The user should see the usual "no server response" message: a warning dialog, or a warning toast for ticket submission.

Every onResponse callback in ServerApi follows the same sequence. It takes response.body() and checks TextUtils.isEmpty. It then runs Base64.decode with Base64.DEFAULT, builds a String with the platform charset and hands that to Gson.fromJson. The only guard is the emptiness check, and it runs before decoding. A captive portal's HTML page passes that check. Base64.decode then either throws IllegalArgumentException on characters like '<', or turns a body made only of Base64-legal characters into garbage. Gson can then throw, or return null for some inputs. The next call such as deviceResponse.isSuccess() would then fail on null. In both cases the callback dies instead of reporting a missing response.

I want one place that converts a raw body into either usable JSON text or null. Wrapping each call site in its own try/catch would mean about a dozen copies of the same handling. A single private decode method lets every handler keep its existing TextUtils.isEmpty branch as the "no usable reply" path. The charset note currently sits above one decode call, and it belongs on that method. The method catches RuntimeException broadly. That covers the bad-Base64 exception, the JsonSyntaxException from JsonParser, and a null body, where decoding probably fails with a NullPointerException. Before, isEmpty treated a null body as empty, and the catch keeps that behaviour.

Catching exceptions alone is not enough. Garbage that happens to decode cleanly, or text the lenient parser accepts as a bare primitive, would still reach Gson. So I parse with JsonParser.parseString and accept the text only when isJsonObject() is true. An empty decoded string also fails that test, so empty stays empty. A well-formed object with missing fields still passes, and that is the existing behaviour. I should confirm that the Gson version in the build has the static JsonParser.parseString.

Three empty-reply branches currently call their listener's onFailed with no message. They are the DeviceResponse call with orderListener, the activity-based notice call with resultListener, and the ticket method. That method is named resetPassword, although its doc says it sends a submitTicket request, which is unclear. A portal page now lands in these branches, so they need visible feedback. The first two get a NoticeDialog with R.string.warning and R.string.no_server_response. The ticket method shows that text through Toasts.showWarningToast. Its doc comment should then say the failure is a warning toast.

The other handlers keep their current empty-path behaviour and only gain the decode call. The online-status and notice calls return silently. The version check calls onDone, so its caller still gets exactly one callback. The product list shows its dialog. The rest report no_server_response through onError.

Tests should pin down both user-facing paths. In the login test, setting login.php to reply with a plain HTML body should make tapping login show the no_server_response notice and leave AppPrefs.isLoggedIn() false. Restoring the normal reply should still allow later steps to work. In the forms test, an empty clientTicket.php reply should produce a toast with the no_server_response text. The toast's image should be created from R.drawable.ic_warning. The regular success toast should still follow once the reply is restored.